The data binding mapper still resolves several search-related layouts by class name at runtime instead of constructing their binding classes directly. These are the main search content, the pagination controls, the suggestions content, the search fragment, and the custom search loading layout. Every other layout in the mapper is instantiated directly, so these few are inconsistent. They depend on name lookup, which is slower and fails only at runtime if a name is wrong or the class is stripped. I want these layouts to produce their bindings the same direct way as the rest. The tag checks and error messages should stay as they are.

Right now, when `DataBinderMapperImpl` sees `LAYOUT_SEARCHMAINCONTENTLAYOUT`, `LAYOUT_SEARCHPAGINATIONCONTROLS` or `LAYOUT_SEARCHSUGGESTIONSCONTENTLAYOUT`, it checks the view tag. If the tag matches, it calls `bindByName` with a string such as "SearchResultsBinding". The later `else if` chains on `i2` do the same for fragment_search (`i2 == 56`) and custom_search_loading_layout (`i2 == 14`). Those cases use the strings "SearchFragmentBindingImpl" and "CheckoutScreen". So the concrete type is only known as a string. A typo, a rename, or a class removed by the build would only show up as a runtime failure when that screen inflates. The compiler would not catch it.

The fix is to import the five binding classes from `app.databinding` and call their constructors directly, passing `dataBindingComponent` and `view`. This matches how the other layouts in the mapper are handled. I could keep `bindByName` and harden it with better error reporting, but that still leaves the lookup reflective and unchecked. Direct construction makes the compiler check that each class exists and has a matching constructor. I am not touching the tag comparisons or the `IllegalArgumentException` branches, so invalid tags still fail with the same messages.

Some mappings look odd: custom_search_loading_layout maps to `CheckoutScreen`, and search_suggestions_content_layout maps to `SearchResultsListBinding`. I am keeping those pairings exactly as the strings had them, not guessing at "correct" ones. Changing them would change behaviour, not only the mechanism. I still need to confirm that each of these classes has a public constructor taking `(DataBindingComponent, View)`. I also need to confirm that each extends `ViewDataBinding`, since the results are returned or assigned as one. If nothing else calls `bindByName` afterwards, it may be dead code worth reviewing, but I'll check that separately.

A test should inflate, or hand the mapper, a view tagged with each of the five layout tags. It should assert that the returned binding is an instance of the expected class. It should also confirm that a mismatched tag still throws `IllegalArgumentException` with the existing message. This ties each layout ID to its class, so any future mix-up in these branches shows up in the test.